Several screens, this goods list fragment among them, reach the RecyclerView header and load-more wrappers, the pull-to-refresh frame and EventBus through cryptic short names such as b.c.a.a.e.b_2, c_2.b_2, a(), l(), M(), i(), p(), f().y() and f().t(). Nobody can tell from reading the code what a call does, so each review or bug fix means guessing. These references should use the libraries' own descriptive names wherever they appear. Behaviour must not change: refresh, load-more, error handling and event registration all work as they do now.

The fragment builds a goods adapter, wraps it in a header wrapper that holds goodsHeader, and wraps that in a load-more wrapper that holds loadMoreView. The load-more callback asks for the next page only while loaded is true. The refresh frame gets a PtrRefreshHeader as its UI handler, ignores horizontal drags and is set to REFRESH mode. A posted Runnable starts a refresh once layout is done, and the frame is told to stop refreshing on network error, no more data, load error and each non-null result. EventBus registration sits in onStart behind an isRegistered check, and unregistration is in onDestroy. All of this works, but every call goes through names like b_2.d(), c_2.f(), c_2.g(), refreshFrame.l() and refreshFrame.M(), so none of it reads as what it does.

The fix is to name things by what they are. The two wrappers become lib.recycler.adapter.base.wrapper.HeaderAdapter and LoadMoreAdapter. Their calls become addHeaderView, setLoadMoreView and setOnLoadMoreListener, and the callback becomes LoadMoreAdapter.LoadMoreListener with onLoadMore. On the frame, i, p, l and M become addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete. On EventBus, f, m, t and y become getDefault, isRegistered, register and unregister. I map each call one for one and leave the arguments alone, so the same operations run in the same order.

I could move the wrapper types into import statements, the way the comment-list fragment and the article-list activity do. This file already spells the wrapper types out fully at the fields and constructors, so I keep that form and change only the names. That keeps the edit to call sites and avoids touching the imports block. Making the code readable is the whole goal here, so this is not the place to restructure the adapter chain or the refresh setup.

The logic must come through untouched. The loaded guard inside onLoadMore stays, along with the comment saying showGoods sets it and notifyAdapterChanged clears it. The sort handler still calls notifyAdapterChanged, sets page to sortType and then starts a refresh. onNetworkError and onNoMoreData still set loadMoreView to states 4 and 3 before completing the refresh, and onLoadError still completes first and then sets state 4. showGoods still does nothing for a null list, so the frame stays refreshing in that case, as it does today. onStart still registers only when the fragment is not registered yet, so a second onStart does not register it twice. If the descriptive names were to resolve to the wrong members, the likeliest failure would be the callback not overriding anything, so I keep @Override on onLoadMore to catch that at compile time.

The same wrapper and frame types are used elsewhere, so the renaming has to go through every user at once or the build breaks. That covers the home fragment's wrappers, autoRefresh, refreshComplete and EventBus post. It also covers the comment-list fragment, the article-list activity, and the eat-list fragment, whose PtrDefaultHandler2 callbacks become onLoadMoreBegin and onRefreshBegin. Other files probably reference these names as well, and I still need to search the project for any remaining b_2, c_2 or single-letter frame calls.

A clean compile is the first check. Beyond that, a test should pin down the behaviour: after setup, the posted Runnable starts one automatic refresh. Calling onLoadMore while loaded is false makes no request. Each error path and each non-null result ends the refresh. A null goods list changes nothing. onStart followed by onDestroy leaves the fragment unregistered from EventBus.